When a free-shipping coupon is applied at checkout and the user then changes the delivery option or address, the shipping cost comes back and the total goes up. The coupon's free shipping should keep applying until a different coupon replaces it, so the price shown matches what was promised.

Right now `setupCoupon` handles a `CouponType.FREE_SHIPPING` coupon by setting `shippingPrice` to 0.0 and calling `initPrice` once. Nothing remembers that the coupon was applied. The delivery-selection path, near where `deliveryAddressContainer.delivery` gets set, works out `shippingPrice` again from the provider and then calls `initPrice(shippingPrice)`. Any later delivery change therefore overwrites the zero and puts the shipping charge back. The coupon effect is a one-off mutation of shared state, and it loses to the next recalculation.

I'll keep a boolean on the fragment, `isFreeShippingCoupon`. `setupCoupon` sets it from the coupon type every time, which also clears it when a different coupon type replaces a free-shipping one. In the delivery path, just before `initPrice`, I force `shippingPrice` to 0.0 whenever the flag is set. I'd rather do that than go back to the presenter, because the coupon model is probably not kept around.

Other places that recompute `shippingPrice` still need a look; `minPriceForFreeShipping` logic is one candidate. It's also unclear whether removing a coupon goes through `setupCoupon` and resets the flag. A test should apply a free-shipping coupon, change delivery, and check that shipping stays at 0. It should also switch to a non-free-shipping coupon and check that shipping comes back.